On the classroom screen, each community event sets off an app update check. Today that check goes through opaque helper callbacks with unclear names and magic numbers. It should be obvious from reading it. When an immediate update is available and allowed, the user should be taken into the immediate update flow, so they don't keep using an outdated app.

Right now the closure collects `viewModel.communityEvents` and calls `appUpdateManager.b()`, then `.e(...)` on the result. The argument wraps an `AppUpdateListener` around the manager, the launcher and the value 12, and passes that into a `TaggedCallbackAdapter` with tag 4. The comment says this listener receives the manager and launcher so it can start the update flow. However, none of the names tell me which task this is, what 12 and 4 mean, or which update type and availability it checks. I can't reason about its behavior or test it.

I'll use the public Play Core API directly. I read `appUpdateInfo`, add a success listener, and start the flow only when the status is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(IMMEDIATE)` is true. Then I call `startUpdateFlowForResult` with the launcher and an IMMEDIATE `AppUpdateOptions`. I'm assuming the old listener meant immediate updates, but that is an inference and I should confirm it.

Two failure cases need no handling: if the info task fails, nothing happens, and an in-progress update is skipped because it isn't UPDATE_AVAILABLE. The old helper classes probably become unused, so I should check and remove them elsewhere. A test with a fake update manager should pin down that the flow starts only under both conditions, and that no call happens otherwise.